The WebView wrapper class is full of bare numbers passed to Android APIs: orientation values, window flag bits, cache modes, permission results, and SDK levels in version checks. Someone reading `setRequestedOrientation(1)` or `addFlags(-2147483648)` cannot tell what it does without looking it up, and a wrong digit would go unnoticed. I want these calls written with the framework's named constants so the code reads clearly and is easier to review. This is part of the same cleanup across the app's other activities and helpers. Runtime behaviour must stay exactly as it is.

The class passes raw integers wherever the Android SDK expects a named value. `checkPermission2` compares the permission result to 0. The `Plugin` JavaScript interface's `lockScreen` and `unlockScreen` call `setRequestedOrientation` with 1, 0 and -1. The chrome client and the settings setup check `Build.VERSION.SDK_INT` against 21, 16 and 17. The settings use `setAppCacheMaxSize(9223372036854775807L)` and `setCacheMode(2)`. The keep-awake, status-bar and fullscreen helpers add and clear window flags 128, 67108864, -2147483648 and 1024, and the exit-fullscreen path sets system UI visibility to 256. Nothing here is broken, but each number needs checking against the docs before you can trust it.

I want every replacement to be an exact match, so I check each literal against its constant. 0 is `PackageManager.PERMISSION_GRANTED`. 1, 0 and -1 are `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_UNSPECIFIED`. 21, 16 and 17 are `Build.VERSION_CODES.LOLLIPOP`, `JELLY_BEAN` and `JELLY_BEAN_MR1`. The long is `Long.MAX_VALUE`, and cache mode 2 is `WebSettings.LOAD_NO_CACHE`. Among the window flags, 128 is `FLAG_KEEP_SCREEN_ON` and 1024 is `FLAG_FULLSCREEN`. 67108864 is 0x04000000, which is `FLAG_TRANSLUCENT_STATUS`. -2147483648 is the sign bit 0x80000000, which is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. 256 is `View.SYSTEM_UI_FLAG_LAYOUT_STABLE`. The window flags all live on `WindowManager.LayoutParams`, so I import `WindowManager`. I also import `ActivityInfo` and `PackageManager`.

I could wrap these in private constants or small helpers inside this class. That would just rename names the framework already provides, and it would not match the other files in this cleanup. `QDAudioActivity` switches to `RESULT_OK`, `Window.FEATURE_NO_TITLE` and `ActivityInfo` values, and `CallHandler`, `MediaPicker` and `QDApplication` switch to `Build.VERSION_CODES`. Using the SDK constants directly keeps all of them consistent and lets lint and IDE lookups work.

Two values I leave as they are for now. The enter-fullscreen path sets system UI visibility to 7942, and the exit path clears window flags 201327616. Both are OR-combinations of several bits. I would have to break each one into its component flags and confirm the sum before rewriting it. That is worth a separate careful look rather than a guess here. The comparison operators stay as they are: `>=` in the version checks, and `==` in the permission check. Only the right-hand side changes, so no branch flips.

The compiled behaviour should be identical. All of these are compile-time constants and inline to the same values. The `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` value is a negative int, and the constant has the same value, so nothing changes there either. `setStatusBarColor` is still called by reflection under the LOLLIPOP guard. That path is untouched apart from the version constant and the two flag names.

A test should confirm the equivalence rather than any new behaviour. It could check that each constant equals the literal it replaces. On a device or Robolectric, calling `lockScreen("portrait")`, `lockScreen("landscape")` and `unlockScreen()` should give requested orientations of 1, 0 and -1. `applyKeepAwake` should toggle bit 128 on the window's attributes. `applyStatusBarColor` should clear 0x04000000 and set 0x80000000. The web settings should report cache mode 2.